The color picker component `LineColorPicker` sits in a package with an odd extra `p005uz` segment, unlike the rest of the app's packages. It should live under `com.om.tattoomyphoto.uz.shift.colorpicker` so the package layout stays consistent and readable. Everything that uses it must keep working.

Right now this activity imports `LineColorPicker` from `com.om.tattoomyphoto.p005uz.shift.colorpicker`. That `p005uz` segment doesn't match how the other app packages are named, and it's unclear what it means. I'll rename the package to `com.om.tattoomyphoto.uz.shift.colorpicker`. That means moving the class file and changing its package declaration. Every import has to change too: this file, and the Robolectric test that imports `LineColorPicker` next to `ResizableStickerView`. In this file the new import goes in alphabetical order, after `com.om.tattoomyphoto.utility.ImageUtils`.

I could keep the old package and just tidy things up, but any halfway state leaves two names for one class. So I'll do a clean move. The code will only compile once every import is updated, so the compiler will catch any Java reference I miss. It won't catch references by string. Layout XML or other resources that name the view by its fully qualified class name still need a check, because a stale name there only fails when the layout inflates. The existing test should still build and use the picker from its new package.